The shift swap screen with the good-faith estimate can crash or misbehave when the view binds before load has set the business. Until load finishes it should show no business name and keep the button's default colour, then pick up the business's darkened colour once loaded.

Today the binding computes itemBackgroundColor as a primitive int by calling SalesMappers.getDarkenedColor(item) unconditionally. The business-name read is skipped when item is null, but the colour call is not. The item here is probably the view model's business, which is a lateinit in GoodFaithEstimateViewModel, so any read before load throws. I am making business nullable in the view model. That means the binding can see a null item and must not pass it to the mapper. I will make itemBackgroundColor an Integer that stays null until the item exists, which leaves the button on its default colour.

I could pick a sentinel colour such as 0, but that would actively paint the button rather than leave it alone, so null is the better choice. The place where the colour gets applied still needs a look, to confirm it handles a null value by skipping the update. In the view model, save() now uses business!!. That keeps the documented precondition that load must run first. A test should bind before load and expect no crash, a null name and the default colour. After load it should expect the darkened colour.